Screens that show the server error panel cast `serverErrorView.r` to `LinearLayout` each time they show or hide it. This ties callers to the panel's layout type, so a layout change would break these casts. The panel's root should be usable as-is.

In `SecurityInfoCallback`, the SUCCESS branch hides `binding.serverErrorView.r` after casting it to `LinearLayout`. The timeout branch casts it the same way before setting `visibility` to `View.VISIBLE`. Only an exact, case-sensitive match with `R.string.timeOutException` reaches that branch. Neither use needs anything specific to `LinearLayout`: `ViewUtils.hide` and `visibility` only need a view, probably a `View`. The cast adds nothing useful. It also fails at runtime if the root of the included layout is ever some other view type. Sibling handlers such as `StockMoversFragment`, `RatioResultHandler2` and `FinancialRatioObserver` repeat the same cast.

I'll use `serverErrorView.r` directly and drop the now-unused `LinearLayout` import. I'll do the same in the other handlers, plus the `LayoutServerErrorBinding` cast in `FinancialRatioObserver`. I still need to check that `r`'s declared type works with `ViewUtils.hide` and `hide()`. Behaviour should not change: success still hides the panel and the exact timeout match still shows it. A test should pin down both cases.